The notes area has no way to record or edit the doses a user has taken. There is a list of notes and an "I have noticed" flow for text notes, but nothing for a "my doses" note. Users need a screen where they can open and edit a doses note, backed by its own view model, and reachable like the other note screens. Without it, dose information cannot be captured alongside other notes. The screen must work with the app's existing Hilt-based injection, like the other note fragments.

The aggregated Hilt component holder wires every Hilt view model through two lists. The ActivityRetained component lists each view model's KeyModule, and the ViewModel component lists each BindsModule. The Fragment component extends one GeneratedInjector per annotated fragment. Right now these cover the text-note edit and add view models, the note chooser, and NotesListViewModel with its NotesListFragment. A doses note screen has no entry in any of them.

I am adding a new fragment, MyDosesNoteFragment, under a mydoses.ui package, and a MyDosesNoteViewModel under mydoses.edit.data. Both get annotated for Hilt. That means MyDosesNoteViewModel_HiltModules.KeyModule goes next to NotesListViewModel's key module, its BindsModule goes in the ViewModel component's module list, and MyDosesNoteFragment_GeneratedInjector goes into the FragmentComponent's supertypes after NotesListFragment's. Each list stays in the same order, with the new entry last among the modules, or after the last fragment injector and ahead of FragmentComponent and the other base types. A trailing comma is needed on the previous last element of each module list. I could register the view model in a hand-written module, but that would split the wiring from how every other note view model is set up, so the standard annotation route is better.

Other work is needed outside this holder. The fragment, view model, layout and a navigation destination have to exist. The view model's constructor dependencies must already be bound somewhere, probably by the existing note repository modules; I still need to check that. A test should pin down two things: that the fragment can be launched in a Hilt test activity, and that its view model comes from the default factory without a missing-binding error at build time.